On the team whole-work add screen, typing a lone decimal point into the unit price or quantity field while the other field has a value can crash the screen. The amount auto-calculation tries to parse the point as a number. It should wait for the money filter to correct the text instead. Separately, when reading a chosen picture fails, the screen carries on as if it worked, with missing or partial data and no word to the user. It should stop and tell the user the picture could not be read so they can pick another.

The unit price and quantity fields each have a MoneyTextWatcher, followed by a watcher that recomputes wholeWorkMoney. The recompute formats the product of Double.valueOf on both fields' text. The comment above it claims the filters always run first, so the amount watcher would only see cleaned text. That does not hold. If the user types just ".", the amount update can see the raw point before MoneyTextWatcher rewrites it, probably to "0.". Double.valueOf(".") then throws NumberFormatException, and nothing catches it.

I'll wrap both recompute calls in a try that catches NumberFormatException and does nothing. When the filter rewrites the text, the watchers fire again on the fixed text and the amount is computed then. Skipping the transient state loses nothing. The other option is to reorder the watchers or pre-validate the string by hand, but that would mean trusting ordering that the comment already got wrong. It would also duplicate the filter's rules. The comment must change too, so it no longer tells the next reader the opposite of what happens. A test should type "." into unit price with quantity filled, and the same for quantity with unit price filled. It should check there is no crash and that the amount settles on the value for the corrected text. It should also keep the existing example: quantity 3 and unit price 12.5 give "37.50".

In the image-reading block, an IOException from inputFile.read is printed and then swallowed. The code closes the file and carries on with a buffer that may be incomplete. The outer FileNotFoundException and IOException handlers also only print, and then fall through to whatever follows. That code probably uses the picture data.

I'll close the stream and rethrow from the inner catch, so the outer IOException handler takes over. If close itself throws there, the same outer handler still catches it. In both outer handlers I'll show a short toast, "图片读取失败，请重新选择", and return, so nothing downstream runs on bad data. A test should simulate a read failure and a missing file. It should check that the toast appears and the later processing is not reached.